The restart lambda ContentInvoker does not compile: it calls AnyPopDialog through AnyPopDialogHelpers, without the trailing defaults mask that the compiled Kotlin function expects. Recomposition restarts of the pop dialog need to call the real function with the right arguments so the build succeeds.

ContentInvoker's invoke forces bit 0 into the first changed-flag word. It passes the second word through unchanged. It then calls AnyPopDialogHelpers.AnyPopDialog with the lifecycle owner, the view model, nine callbacks, the composer and the two flag words. The Kotlin top-level function probably lives on a facade class named AnyPopDialogHelpersKt. Because the function has default parameters, its JVM signature probably ends with an int defaults mask after the changed-flag words. So both the owner class and the arity are wrong here. I'll point the call at AnyPopDialogHelpersKt and append 0 as the mask, since every argument is supplied explicitly and no defaults should apply. I'll note that in the comment.

The riskiest part is ordering. Most callbacks share a function type, so a swapped pair would still compile. I need to check the argument order against AnyPopDialog's declared parameters rather than trust the current order. This kind of fix follows the same pattern as similar restart lambdas elsewhere, such as SearchTypeComposable and DelayedUpdateLambda, which also get their call targets or masks aligned. A test should trigger recomposition of the dialog and confirm each callback still fires for its intended action after a restart.